The toast code is hard to read and maintain because the toast request and toast style objects expose fields with opaque names. Nothing in the display code says which field holds the text, the duration, the style, the text color or the background color. I'd like each field renamed to say what it holds, everywhere it is read or set. Toasts should look and behave exactly as they do now.

When `BackgroundTask` runs the toast branch, it reads `toastParams.nlj6u` and casts it to `v1e2ps?` to get the style. If a style is present, it builds a `TextView` whose text color comes from `style.tdp0` and a `GradientDrawable` whose fill comes from `style.mmncs3`. It then calls `setDuration(toastParams.tuoj)` and `setText(toastParams.u90xy1u as CharSequence?)`. Behaviour is fine. The trouble is that none of these names tells the reader what the value means, so anyone touching the 10dp corner radius or the padding has to trace each field back to its source.

I'd rather fix this with real names than with comments beside every use. The same fields are written in `ToastHelper` (the defaults, `showText`, `showResource`, the duration of -1 resolved from text length, the null-style fallback) and in the `Application` setup that overrides the default colors. Comments would have to be copied into every one of those places and would drift. So the request class gets `text`, `duration` and `style`, and the style class gets `textColor` and `backgroundColor`. Every reader and writer changes in the same pass, because a field left unrenamed in any of them won't compile. The class names `v1e2ps` and `z6eag_2` are still unclear, but I'm leaving them alone for now to keep this contained.

The casts stay as they are. They are probably redundant now that the fields are typed, but they are harmless. A test should confirm that the text, the duration, both colors, the -1 length rule and the null-style default all still reach the shown toast.